The upgrade code is hard to read. Request modes and HTTP status checks use bare numbers, locals carry odd names like intent2 and url2, and a log line has a pointless cast. Clean these up without changing behaviour so the next person can follow it.

In UpgradeManager, the check task is configured with setRequestMode(0), which says nothing about which mode that is. buildInstallIntent builds its ACTION_VIEW intent in a local named intent2, though there is no first intent. I want the mode to read as BaseRequestTask.MODE_GET and the local to be plain intent. I'll confirm that MODE_GET really has the value 0 before swapping it in, so the request mode stays what it is now. Renaming the local has no effect on the intent's flags, data or MIME type.

The same tidy-up belongs in the downloader and in the check task. In the downloader, the literal 200 becomes HttpURLConnection.HTTP_OK and url2 becomes url. In the check task, the log lines drop the (String) cast, because string concatenation does not need it. Nothing here should change behaviour, so the existing tests should keep passing. If I add anything, it would be a test that checks the install intent still carries FLAG_ACTIVITY_NEW_TASK and the package-archive type.